On the My Balance screen, a user with no withdrawal records sees a blank or stuck page. The result object arrives, but its HTML is empty. The screen should show the "您还没有提现记录" empty-state prompt whenever there is no withdrawal content to display.

In the EPURES_MY_JSON branch, the current empty check compares the EpuresHtml object itself with "" using equals. That can never be true for a non-null object, so the empty-state prompt only appears when the object is null. Inside the instanceof block it is never null, which means the prompt is effectively unreachable. When getHtml() returns null or an empty string, the else branch runs instead. Its inner check does nothing, so the WebView stays untouched and the progress bar stays in whatever state onCreate left it. The user sees no message.

I'm moving the emptiness test onto getHtml() in the outer condition, checking both null and "". That way the existing loadEmpty call handles the case. I considered putting the prompt in the inner empty branch instead, but fixing the outer condition keeps one code path for "nothing to show." The inner check becomes redundant, so I'm only updating its comment rather than restructuring the block. A test should confirm that the prompt appears for null HTML and for empty HTML, and that non-empty HTML still loads into the WebView.